The note block still depends on its own dedicated tile entity class, while the shared state-holding class that models the same behaviour (a stepped state plus an "already triggered" flag) can't currently serve as a block's tile entity. Note blocks should be backed by that shared class instead, with the same redstone, click and event behaviour and with their state persisting across saves.

Today NoteBlock casts whatever getTileEntity returns to NoteBlockEntity in three places. On a neighbour change it compares isBlockIndirectlyPowered against the entity's powered flag, plays a note on a rising edge and then stores the new value. On a click it calls resetTimer and playNote. On the block event it calls playNote. createTileEntity also builds a NoteBlockEntity. StateMachine already carries the same shape, a byte state and a boolean initialized, but it extends Handler and works against Target and Source abstractions, so it can't be returned from createTileEntity. I'm making StateMachine extend TileEntity, persisting its state through save and load on a CompoundTag, and taking a World in apply. apply stores the id of the block actually at the position through getBlockId rather than a fixed table value. That lets NoteBlock use it directly instead of keeping two parallel classes in sync.

In NoteBlock the swap is mechanical. powered becomes initialized, playNote becomes apply, resetTimer becomes advance, and createTileEntity returns a StateMachine. The null checks stay. The risk is the cast: any existing NoteBlockEntity in a loaded world would fail it, so the tile-entity registration and id mapping probably need a look, as do other callers of NoteBlockEntity. A test should pin down three things. apply fires only on the unpowered-to-powered transition and not on repeated powered updates. A click advances the state before applying it. The state byte survives a save/load round trip and is clamped when out of range.